The activity lifecycle hooks that report to Google Analytics spell out the full com.google.android.gms.analytics package on every call and cast `this` to Context for no reason. This is noisy and inconsistent with how Tracker and HitBuilders are used. The analytics calls should read cleanly, using imports, with behaviour unchanged.

In MainContainer, onStart and onStop call com.google.android.gms.analytics.GoogleAnalytics.getInstance((Context) this), then reportActivityStart(this) or reportActivityStop(this). The fully qualified name is unnecessary: HitBuilders and Tracker from the same package are already imported. The cast is also redundant, because an AppCompatActivity is already a Context. The Context import exists only for that cast. So I will import GoogleAnalytics, call GoogleAnalytics.getInstance(this), and drop the Context import. That last step needs a check that nothing else in the file still refers to Context.

The same pattern appears in the other activities: LiveChannelPlayerActivity, MainPlayerActivity, SettingsActivity, FavTalkshowsListActivity, ColumnByColumnistIDActivity and VideosByTalkshowIDActivity. I will clean them the same way, and also switch inline HitBuilders and Tracker usages to imports where those exist. There is no behaviour change, since the same methods get the same instance. Compiling is the real check, and an existing screen-tracking test, if there is one, should still pass.